The shop-item test in HomeAndShopTest repeats the splash-to-main handoff by hand. It builds Splash, polls its shadow until a next started activity appears, then pops that intent to launch MainActivity. This makes the test verbose and easy to get out of step with other tests. I want it to go through the shared wait helper for this handoff so every test moves past the splash the same way.

Today the test keeps a reference to the Splash activity. It calls Waits.until with a "splash" label, checking shadowOf(splash).peekNextStartedActivity(), and then takes the intent with getNextStartedActivity() to build MainActivity. The only thing the test needs from Splash is the started intent. Holding the Activity just to reach its shadow is boilerplate, and it is probably duplicated in other tests of this class.

I plan to build Splash without keeping a handle and get the intent from Waits.untilStarted(). That helper probably waits on the application-level shadow rather than a specific activity, so no reference is needed. I still need to confirm how untilStarted is implemented in Waits. It must both wait and consume the next started intent, just as getNextStartedActivity did, or a later wait could see a stale intent. Once this is done the Activity import is unused and goes away. The test itself should still pin down that MainActivity is launched from the intent Splash fires, and that the shop-item flow after that behaves as before.